The service button request count on the floor plan goes wrong in two situations. Clearing a request for one table can also clear a request for a different table whose name begins with the same text, so "Tafel 1" and "Tafel 10" get confused. And after the floor plan comes back from a screen opened above it, such as picking a waiter, new requests may stop showing in the "Service verzoeken (n)" button. Staff rely on that count to see which tables want service. It should stay accurate in both cases.

The existing MQTT test adds "Tafel 4: ober" and "Tafel 6: ober", then removes "Tafel 4" and expects "Tafel 6: ober" to be left. So a remove message carries only the table name, and the app matches it against stored requests that can carry extra text after the name. If that match is a plain prefix comparison, which is probably the case, removing "Tafel 1" also removes "Tafel 10". The same loose comparison probably decides whether an add counts as a duplicate, so "Tafel 1" arriving while "Tafel 10" is pending might be wrongly merged. The matching needs to respect where the table name ends. It should be an exact match on the name, or a match followed only by the separator. Anything looser fails on table numbers that share leading digits.

The second problem comes from Android's lifecycle order. When a screen above the floor plan closes, the floor plan's onResume runs before the closing screen's onStop and onDestroy. If the request listener is one shared slot that each screen fills when it resumes and clears when it goes away, the late destroy of the waiter screen probably wipes out the listener the floor plan just installed. After that, new requests still arrive, but the button never updates. I would rather have a screen clear the slot only when it still holds its own listener, or have the floor plan own its listener outright, than rely on callbacks happening in a particular order. I still need to look at how the floor plan and ShowPeople register and release this listener.

Edge cases in the matching: the same table added twice must count once. That means the check that prevents duplicates needs the same tighter comparison as removal, or "Tafel 1" twice would still read as 1 but "Tafel 1" and "Tafel 10" would read wrong. Names with and without a suffix such as ": ober" should still be treated as the same table.

For the tests, I change the existing scenario to use "Tafel 1" and "Tafel 10". The test adds "Tafel 1", then "Tafel 1" again and "Tafel 10", and expects a count of 2. Removing "Tafel 1" should then leave exactly "Tafel 10". I also add a test that starts the floor plan through SplashWindow with an ActivityController. It selects "Bediende" with WifiAndMenuTest.select, which may need to be reachable as a static helper, and clicks a waiter in the gvPeople grid. It then replays the real order: pause people, resume floor plan, then stop and destroy people. A press after that must move the button to "Service verzoeken (1)".

The test needs GridView and ActivityController imports. It waits on backend.listRequests == 1 first, so the subscriptions are in place before anything is pressed.